This file still imports parseState, dp2px and onThrottleClick from the common arch and extension packages, and those names no longer resolve there. The file needs to compile against the helpers that exist now, handleState, dpToPxInt and setClickWithTrigger. Its behaviour should stay the same, and this needs to match the rest of the project, which is moving to the same names.

The file uses parseState from the arch ext package, and dp2px and onThrottleClick from the common extension package. Those names are probably gone, because other files are being pointed at handleState, dpToPxInt and setClickWithTrigger instead. One option is to rename every call site in this file. The simpler fix is to import the current functions under the old names with Kotlin's "as" aliasing. That keeps the function bodies untouched and matches how sibling files are being updated, so the rename does not spread through the code.

The file already aliases formatBigDecimal as formatAmount, so the pattern fits here. I still need to confirm that each new function has a signature and receiver compatible with the old one. dpToPxInt returning Int has to fit wherever dp2px results are used. handleState must accept the same state and HttpCallBack arguments. setClickWithTrigger should accept a trailing lambda the way onThrottleClick did. A compile of this module is the main check, and a click-throttle sanity check on one of the views would be worth doing too.